The UI-state tool no longer builds against the reworked agent tool interface: every handler now has to expose its arguments, and responses use new named fields for the text result and the error. The tool should compile again and answer exactly as it does today.

Today the handler in UiStateTool is an anonymous ToolHandler that declares nothing besides handle() and its private handle(device) overload. It builds Response with errorMessage when the device or its serial number is missing, and with textResponse for the raw UI dump. The agent API has changed. ToolHandler now declares an args member, and Response takes status, error, inlineData and toolExecutionStatus as parameter names. So the old named arguments no longer resolve, and the object no longer fully implements the interface. ScreenshotTool and ListDevicesTool have the same anonymous-handler shape, so I update them in the same way.

For args I use the NoArgs singleton. I could echo the createHandler parameter, but inside the object that name would point back at the new property. NoArgs is unambiguous and matches the other tools. The error text stays the same, and the dump still goes back untouched, now as status. A test should check three things: a connected device returns the dump as status, a missing connection or serial returns the error "Device disconnected unexpectedly", and args is NoArgs.